The account list screen code carries noise that makes it harder to read and review. There are redundant casts, such as casting the accounts list to Iterable before sorting it. The LazyColumn item builder also copies every captured value (reorderable state, top bar state, the delete, edit, counter and select callbacks, the selected ids and the change flags) into a fresh local right before using it once. I want these simplified without any change to behaviour or rendering.

Right now the sort call passes accounts through an explicit Iterable cast before handing it to the sorting helper with a position comparator. A List is already an Iterable, so the cast adds nothing. In the LazyColumn receiver lambda, eight locals (state, mode, deleteAction, editAction, counterAction, selected, changed, selectAction) are assigned from captured variables and then passed straight into the AccountItemContent constructor. I plan to pass reorderableState, topAppBarState, onDeleteAccount, onEditAccount, incrementCounter, selectedAccounts, $changed and onSelect directly, in the same argument order. I keep the items local, because the key, the content type and the content all index that same sorted list, and one named reference makes it clear they stay aligned.

The captured values are already effectively final. Dropping the copies therefore changes nothing semantically: the lambda captures the same references either way. The main risk is swapping two arguments with compatible erased types, such as the delete and edit callbacks, so I keep the original order exactly. The same kind of cleanup is going into the neighbouring screen, ref and FAB content classes, so this stays consistent with them. No test should see any difference. A check that the list renders, reorders, selects and deletes accounts exactly as before is enough, together with a successful compile.